Several fragments and dialogs each hold their lazily created view model in a project-local `LazyViewModel` type. That type is imported from several different packages even though every copy does the same job. Fragments such as SignupEmailFragment should hold their lazy view models in the standard AndroidX lifecycle type, so one well-known implementation is used everywhere and the duplicates can go.

SignupEmailFragment declares `viewModelLazy` as a `LazyViewModel` from `com.obrezo.app.contentsync`. Its constructor builds that object from the Kotlin class, two `StoreProvider` producers and a `ViewModelFactoryLambda`. Other screens import a same-named class from `viewmodel`, `viewmodelholders` or `app.contentsync`. Every one takes a class plus store, factory and extras producers, which matches the constructor of `androidx.lifecycle.ViewModelLazy`. I will switch the import, the field type and the constructor call to `ViewModelLazy` and leave the arguments and their order as they are. The javadoc stays accurate because `ViewModelLazy` also creates the model on first access.

I considered keeping one local class and pointing the others at it. That still leaves a project copy of library code, so I prefer the AndroidX type. The same edit goes into AddEmailFragment, ConfirmPasswordFragment, ResetPasswordConfirmationFragment, BelleTixContextMenu, ExpandPlayerSettingTipDialog, CollapsedPlayerFragment and the other users. After that, the local classes probably have no callers, but I still need to check before deleting them. A test should check that `getViewModel` returns the same instance on repeated calls and uses the fragment's store and factory.